The volume viewer presenter's reactive chains are close to unreadable. Disposables, schedulers, progress callbacks and subscriptions all go through single-letter calls with unclear names, so you cannot tell at a glance which thread a use case runs on, when the loading indicator appears or disappears, or which lambda handles errors. The same problem runs through the other presenters. Rewrite this presenter in the ordinary, named RxJava/RxKotlin style, keeping its behaviour exactly as it is: viewer loading, saving the last page index, the coin check before purchase, and cleanup on destroy. That way it can be read, reviewed and changed safely.

Today `VolumeViewerPresenter` holds a container built as `a_2()`, clears it in `onDestroy` with `b()`, and every chain is written as `.b(c.c.i.b_2.b()).a(c.c.a.b.b_2.a())` followed by more `.a(...)` calls. In `loadViewer` there are two consecutive `.a { }` blocks, one calling `view.show()` and one calling `view.hide()`, then a two-argument `.a(errorHandler(...), { viewerData -> ... })`. Because the same name covers different operators, I can only work out each call's role from its arguments and position.

I read the chain as: subscribe on the IO scheduler, observe on the Android main thread, show on subscribe, hide when the stream ends, then subscribe with error first and success second. So I'll use `CompositeDisposable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doOnSubscribe`, `doFinally`, `subscribeBy` and `addTo`. I'm choosing `doFinally` for the hide step so the indicator is dismissed on success, error and disposal alike. For `onDestroy` I'm using `clear()`, which disposes in-flight work. The notification, volume list, profile register and series presenters are being converted the same way, so this one should match them.

The fragile part is argument order. RxKotlin's `subscribeBy` takes `onError` first when called positionally. The existing calls already pass the error handler first: `errorHandler(view, ::loadViewer)` in `loadViewer`, and the empty `{}` in both the index save and the coin check. I'm keeping that order exactly, and I must not swap it into success-first by habit. Otherwise the coin comparison would run on a throwable, or errors would fall into the viewer handler. The `coin < volume.price` branch stays untouched: it shows the shortage when coins fall short and the purchase confirm otherwise. The index save still passes `index` only when `page is PageState.MainPage`, and 0 otherwise.

The old single-letter imports can go once nothing refers to them. I still need to confirm that the RxKotlin and RxAndroid dependencies are already on this module's classpath. The series presenter already uses `subscribeBy`, `addTo` and `AndroidSchedulers`, which suggests they probably are.

A test should swap in trampoline schedulers and pin down four things. First, `view.show()` fires on subscription, and `view.hide()` fires after both a successful load and a failed one. Second, `showVolumeViewer` receives the loaded data. Third, the purchase path calls `showCoinShortage` or `showPurchaseConfirm(volume.id, volume.price)` according to the comparison. Fourth, `onDestroy` disposes a pending load, so the view receives nothing afterward.